Several chart-import handlers still use the old names for chart options and format members, which no longer match the current chart model. The 3D depth handler needs to use the current names so the importer builds and keeps storing depth values where the model expects them.

Today the handler writes the parsed value to chartOptions.perspective and perspectiveSet when the parent is view3D. Otherwise it looks up the chart group by chartOptions.chartGroupIndex and sets chart3D.depth on that group's last format. The sibling handlers (bar chart, gap width, pie angle, drop bar, group end) are moving to groupIndex, formatIndex, getChartTypeRec and chart3D. This handler has to follow, or it refers to members that are going away. The model now calls the view3D slots gapDepth and gapDepthSet, and calls the format record's field gapDepth, so I rename rather than add shims. The comment still talks about perspective, and that probably needs a look.

Behaviour otherwise stays the same. The group must already hold a format, or the index size() - 1 becomes -1. A test should parse the element both under view3D and elsewhere, then check that the value lands in chartOptions.gapDepth with the flag set, or in the last format's chart3D.gapDepth.